The automated level player has no recipe yet for four single-player levels: the picture-to-number keypad level (the second fragment of level 116), the nine count-down clocks of level 118, and the two levels where sums on cards are tapped in order of their values (119 and 157). When the player reaches these levels it cannot play them, so any run that covers them stalls or fails. Each of them should be played through to the end of its round the way a person would, so the whole level set can be exercised unattended.

The recipe table maps each fragment class to a lambda that drives a `LevelPlayer`. Entries such as Level160, Level125 and Level124 reuse `tapRightPictures`, and `ColorTapFragment` has its own loop that stops on `player.roundEnded()`. Nothing is registered for Level116Fragment2, Level118Fragment, Level119Fragment or Level157Fragment, so the player has no way to act on those screens. I need four entries. Two of them share a mechanic, so a couple of small helpers are worth having.

For the keypad level, I read the answer straight from the fragment instead of trying to recognise the picture. The fragment keeps a list in `items` and an `itemIndex`, and each item has an `answer`. I type that answer digit by digit and then press "OK". To find a key, I look through `player.touchable()` for a view whose own text, or whose first child's text when it is a `ViewGroup`, matches. That handles both plain text buttons and keys that wrap a label inside a card. If no key matches, I throw an `AssertionError` that names the missing key, so a changed layout shows up plainly. The loop runs at most 10 times and stops early when the round ends. Between answers it idles 800 ms so the next item can appear.

For the clocks level, the fragment already holds the clock that was asked for in `targetCountdown`. I watch for a second, tap the `stop_card_view` inside that view, and watch again. Reading the target from the field avoids parsing the prompt and comparing it with nine clocks that run at different speeds.

Levels 119 and 157 differ only in the name of the field that holds the value due next: `currentValue` in one and `nextNumber` in the other. So one routine takes the field name. On each pass it reads the due value, then looks for a visible `TextView` among the touchable views whose text matches digits, an operator and digits. It computes the value of that text and taps the first card that equals the due value. The passes are capped at 30, the loop stops when the round ends, and it watches for 300 ms after each pass. The evaluator checks for "+" before "-". It searches for the minus sign from index 1 so that a leading sign is not taken for the operator. A text with no operator is parsed as a plain number. Because of the regex filter, only "a+b" and "a-b" forms ever reach the evaluator in practice. A pass that finds no match taps nothing and simply waits, which should cover a delay while the cards redraw.

The new code uses `View`, `ViewGroup`, `TextView` and `List`. These are probably imported already for the existing recipes, but I should check, along with the four fragment imports. `field` is a reflective accessor that the existing recipes seem to rely on. I also need to confirm that the field names I read really exist on each fragment with the types I cast to: `Integer` for the index and the counters, and `View` for `targetCountdown`.

A test should run the player on each of the four levels and confirm that each round ends as a win within the loop limits. It should also check the evaluator on "7+9" and "27-7", and on a plain number, and check that asking for a key that does not exist fails with the message naming that key.